The stamp-rally category list screen, and the observers and tab listener that work with it, no longer build cleanly against our current view-lookup and TabLayout APIs. View lookups come back possibly null where the code assumes a view, and the tab-selection listener's overrides use unclear names rather than TabLayout's own callbacks. I want the screen to build and behave as it does now: tabs switch pages with swiping off, and each tab's label shows. A missing view should fail right at the lookup.

In this fragment, after reading the BelveTixType category from the arguments, the code looks up the ViewPager2 and TabLayout through requireView().findViewById several times. It sets a TabPagerAdapter, turns off isUserInputEnabled, attaches a TabLayoutMediator with configureTab, and registers a PagerTabSelectedListener. configureTab inflates the tab layout and finds the tabText TextView. Each call uses the result as non-null. With lookups typed as possibly null, none of these dereferences compile. I'll add a non-null assertion at every lookup. A safe call is the alternative, but it would quietly skip setting the adapter or the tab text, and TabLayoutMediator would then throw anyway because the pager has no adapter. A failure at the lookup is clearer. Pulling the pager and tab layout into locals would also work, but I'll keep the change narrow.

The same pattern goes into the observers: the stamp count, the title, and the health history. HomeEventTextObserver has to move off findCachedViewById onto requireView().findViewById and pick up the HomeFragment from its new package. PagerTabSelectedListener has to implement TabLayout.OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, and read tab.position. A test should check three things: a category argument gives an adapter and disabled swiping; selecting a tab sets the pager's current item without animation; and a null tab is ignored.